The binding classes for the autohealth layouts, starting with AhMyReminderHelpInfoBinding, import a class named `f` from androidx.databinding and call `f.g()` to get the default component. That name is unclear and is not part of the public data binding API. The doc comments repeat the same opaque call. These bindings should use the public data binding utility for the default component, so the code is readable and builds against the standard library.

Today the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in AhMyReminderHelpInfoBinding each pass `f.g()` as the component. They forward to overloads that take an explicit component, and `f` is imported from androidx.databinding. The doc comment also says it "Supplies f.g() as the component". The intent is plainly the default binding component. The public way to get it is `DataBindingUtil.getDefaultComponent()`. So I will swap the import for `androidx.databinding.DataBindingUtil`, change the three call sites and update the doc comment to match. Nothing else in the class changes, and the deprecated overloads stay as they are.

I could add a local alias or wrapper that keeps `f.g()` working. That would only hide the unclear name. Naming the public API directly is clearer and matches what the code is trying to do. The same pattern shows up in the other binding classes, such as AhNoIssuesBinding, AhNoAppointmentBinding and AhDiagnosticsSubsystemsBinding, so they need the same edit. I still need to search for any leftover `androidx.databinding.f` imports. A test should check that each overload builds and inflates or binds the layout with the default component.